The IrMC vCard converters for Calendar and Recurrence values change the objects they are handed. Converting a caller's Calendar shifts that caller's own instance. Reading a date back shifts the value the parent converter returned, and a second read can therefore come back shifted again. The Recurrence converter has the same problem with the end date, in both directions. Round-tripping a date or a rule's end date through these converters should leave the caller's object and the card's stored value untouched, so that repeated reads give the same time as was written.

Today both directions of the Calendar converter shift in place. In toObject, obj.setTimeInMillis adds computeOffset to the caller's own Calendar before it is passed to the parent converter. In fromObject, the Calendar the parent returns is shifted back with the offset subtracted. If that instance is the card's stored value, the stored value is rewritten, and every later read subtracts the offset again. The Recurrence converter behaves the same way. fromObject casts obj and calls setEndDate on it. toObject calls setEndDate on obj and then hands it to super.toObject. Only a zero offset would hide any of this.

The fix is to shift copies and leave the inputs alone. For Calendar, clone() is already available. In toObject I clone when obj is non-null and pass the clone to the parent, keeping null as null. In fromObject I clone the parent's result before shifting it. I could instead build a new Timestamp or Calendar from the millis, but cloning keeps the time zone and other settings of the original Calendar.

Recurrence is not cloneable yet, so it needs a clone method, added in the VRecurrence type. A shallow super.clone() is enough here. setEndDate only swaps the reference, so a new Timestamp on the copy leaves the original untouched. The day and month sets stay shared, which is fine because the converter never changes them, and the clone's doc should say so. Note that toObject still uses super.toObject, the base converter, and not the parent factory. I keep that as it is and only pass it the copy.

The test should run under a zone with daylight saving, such as Europe/Berlin, for dates in January and July so the offset differs between them, and restore the default zone afterwards. For each date it should check that toObject leaves the caller's millis unchanged. It should also check that calling fromObject twice on the stored value returns the original time both times. The same checks apply to a Recurrence end date.